The message dialog and the other common dialogs still look up their layout, view IDs and background drawable through the separate res.LayoutId, res.ViewId and res.DrawableId holder classes. The app now needs them to use its own generated resources directly. The dialogs should show their title, message and background from the app's kbscommon dialog resources.

Right now MessageDialog inflates LayoutId.messageDialog and finds its two text views through ViewId.titleText and ViewId.messageText. It sets the window background from DrawableId.dialogBackground. Each text view is hidden with View.GONE when its title or message is null, and that logic stays as it is. I am pointing the dialog at the app's R class instead: R.layout.kbscommon_progress_dialog, R.id.title, R.id.message and R.drawable.kbscommon_dialog_background. That lets the three res.* imports go away.

I am not keeping a thin shim that maps res IDs onto R. The layout XML already defines title and message, so referencing them directly is simpler. Two things still need a look. First, the layout is named "progress" yet serves the message dialog. I need to confirm it really contains TextViews with those IDs, because findViewById would return null and crash otherwise. Second, CustomAlertDialog gets the same treatment with posButton, negButton, neuButton, line, titleLayout and content. A test should open the message dialog with and without a title and check the text and visibility of each view.